The form screen's code has accumulated small problems that make it harder to read and maintain, though the behaviour is fine. Method names carry typos ("Clinet", "Availble"), a local is named "transedVal", and the photo request code 101 is written twice, once as a bare literal in the permission annotation, so the two can drift apart. There are also redundant casts, fully-qualified RxJava names, a shadowing local, and a magic 0 result code. I want these cleaned up so the code reads clearly and the request code has one source of truth. Nothing the user sees should change.

The form screen works, but several spots are noisy or fragile. The photo permission flow is the real maintenance risk. TAKE_PHOTO_REQUEST is a private instance val set to 101. Because annotation arguments must be compile-time constants, @AfterPermissionGranted is given the literal 101 directly, with a comment saying it must match. If someone changes one number and not the other, the permission callback stops re-running validatePermissions and the camera never opens after the user grants permission. I'll move TAKE_PHOTO_REQUEST into the companion object as a private const val. Then the annotation, processCapturedPhoto and the explanatory comment in validatePermissions can all refer to the one name.

The rest is naming and idiom. createClinetAction becomes createClientAction at its definition and at the sign-up button listener. The comment in setString that mentions it gets updated too. PatientModel.isRequiredAvailble is misspelled, and it is called both here and inside PatientModel.getPatientAttributes. So the rename has to happen in PatientModel along with both call sites. It is worth searching the project for any other caller before renaming. In setString, transedVal becomes trimmedValue, and the trailing toString() after trim() goes because trim already returns a String. The tidy-up in the no-arg PatientModel constructor, which inlines the SimpleDateFormat local, belongs to the same pass.

RxJava names are used inconsistently. Observable is imported but still written out in full in fetchPatientFromDb and dbDeleteAll, and Schedulers is always written as io.reactivex.schedulers.Schedulers. I'll import Schedulers and use the short names everywhere. The java.io.Serializable import exists only for the cast in newIntent. Dropping that cast relies on overload resolution picking the Serializable putExtra for AdminModel, which is probably fine since onCreate reads the extra back as an AdminModel. Still, I need to confirm AdminModel isn't also Parcelable, or the call becomes ambiguous. The val intent = intent line in onCreate only shadows the Activity property and can go.

In processCapturedPhoto, the check resultCode != 0 should say what it means, so I'll compare against Activity.RESULT_CANCELED, which is 0, so the condition is the same. I still need to check whether Activity is already imported in this file or whether the import has to be added. data.getExtras() becomes the Kotlin property data.extras. This doesn't change the null-handling of that expression; it is the same call. In dbDeleteAll, mUiHandler?.post becomes mUiHandler.post. That is correct only if mUiHandler is declared non-null, which seems likely given the change compiles, and I'll confirm the declaration before relying on it.

None of this should change runtime behaviour. Trimmed values go into the same patient fields, the same required-field check gates sign-up, and the same Room reads and deletes are subscribed on the io scheduler. Canceled captures are still ignored, and the request code value is still 101. The thing most likely to break is the compiler, through a missed rename or import, and not the logic.

For tests, I want a check that validatePermissions is annotated with the same value that processCapturedPhoto compares against. That pins the single-constant fix. PatientModel tests should cover isRequiredAvailable: it is false when any of first name, last name, gender or birthdate is empty, or when zip is not exactly five characters, and true otherwise. They should also check that getPatientAttributes returns null when it is false. A small test on setString should show that a value of only spaces ends up empty on the patient.